The order-info HTTP callbacks are written against xUtils types with single-letter names such as `d`, `b`, `h` and `f`, and read the response body through a field called `a`. This makes the code hard to read and tightly coupled to those opaque names. The goal is for these handlers to use the library's real, readable names, so the code builds cleanly and is easier to maintain. Behaviour must not change.

Today OrderManagerInfoHandler extends `d<String>`, overrides `onFailure(b, String)` and `onSuccess(h<String>)`, and passes `responseInfo.a` to JsonUtil.getPerson. Its siblings, including OrderDetailResponseHandler, UpdateOrderStatusResponseHandler, ExpressListResponseHandler, OrderDetailLoader and UpdateOrderStatusCallback, use the same short names, plus `f` for request params and `com.lidroid.xutils.d.b.d.POST` for the method. The cause is that the code is bound to these unclear short identifiers and not to the library's public API. The fix is to map each one to its readable counterpart: RequestCallBack, HttpException, ResponseInfo with its `result` field, RequestParams, and HttpRequest.HttpMethod.POST. I don't add a wrapper or adapter layer, because a direct rename keeps each class's logic exactly as it is.

Everything has to change together. The loaders construct the handlers and pass params into `httpUtils.send`, so if only some classes are converted, the signatures will no longer line up. Other files that still use the short names probably need the same treatment, and I should check them. The handler bodies stay as they are. The null check on `responseInfoData` and the "10000000" status comparison are left alone. A compile of the whole project is the main check. A test could feed a ResponseInfo with a known `result` string to onSuccess and assert that `orderManagerInfos` is populated.